When a request fails after some rows are already on screen, the user and collection lists behave badly. In the user centre, a failed later page covers the loaded threads with the empty-data status view, and further scrolling to the bottom never asks again. In the user's own publish list, a failed pull-to-refresh replaces the rows with the empty-data state. A network error on the collection list gives no feedback at all. The wanted behaviour is that a failure keeps the loaded rows visible, and the next scroll to the bottom retries.

Today `getUserThreadFaild` in `UserCenterActivity` always calls `showStatusView(LoadEnum.DATA)` and hides the footer progress and "more" views, but it never resets `flag`. The scroll listener probably sets `flag` while a page is in flight, so one failure leaves the list stuck and no later request is sent. `UserPublishActivity` also shows the DATA state whatever it already holds. `CollectListPresenter.onError` is an empty body, so `CollectThreadActivity` never hears about network errors. Even when it does hear, it blanks its list the same way.

My fix lives in the failure callbacks. The user-centre and collection callbacks clear `flag` so the next scroll to the bottom asks again. They show the DATA status view only when the backing list (`menuBeans`, `threadNoteLists`) is empty. That keeps the present empty-result look for a failed first page. The presenter's `onError` forwards to `getCollectListFaild` with a fixed message. I don't want to add an error row or a toast here. The footer already hides, and retrying on the next scroll is enough.

The tests make requests fail by pointing `URLs.setHost` at a closed local port. On the user page I load 10 rows, break the host, and scroll to the end. I wait for the footer progress to go away, then assert that `tv_system_hint` is absent or not shown. Then I restore the server and scroll again, and expect an 11th row. In the publish-page test, a failed pull-to-refresh must leave the single row in place once `llayout_status` is gone.